The profile navigation graph's driver-license routes are still built on an older navigation and Koin view-model setup. They take a NavControllerImpl, receive a BackStackEntry, find their owner through ViewModelOwners.current, and obtain view models through KoinViewModels.getViewModel. These routes should work with the standard AndroidX navigation types, NavHostController and NavBackStackEntry, and should resolve the owner from the Compose LocalViewModelStoreOwner. View models should still come from Koin with the same qualifier, the same parameters and the same remember behaviour. All routes in the graph need to move together so that the graph builds against a single navigation API.

Today the driver-license info route holds a NavControllerImpl and renders from a BackStackEntry. Inside a replaceable group it gets a ViewModelOwner from ViewModelOwners.current. It takes the root scope from GlobalContext. It then remembers a DeleteLocationViewModel built by KoinViewModels.getViewModel, with a null qualifier, a DriverLicenseInfoStateProvider wrapping the owner, and the DriverLicenseInfoParamsProvider. The remembered value is rebuilt only when `$composer.changed(null) | $composer.changed(parameters)` reports a change, or when the slot is still empty. The sibling routes (result, registration, update scanner) follow the same pattern. I want all of them on the standard AndroidX navigation types, and the owner lookup and the Koin helper are tied to the old stack.

For the owner, I read LocalViewModelStoreOwner's current value from the composer and wrap it with ViewModelOwner.Companion.from. That keeps the ViewModelOwner type the state providers already expect, so DriverLicenseInfoStateProvider and its siblings stay as they are. For creation, I build a ViewModelProvider myself. Its store owner is the store owner of whatever the state provider's invoke() returns. Its factory comes from GetViewModelFactoryKt.getViewModelFactory, using the owner's store owner, the Kotlin class, the same qualifier (null here, the StringQualifier in the siblings), the same parameters and the root scope. Calling get with the Java class then returns the instance. I prefer this to swapping in another high-level Koin compose helper because it makes clear which store holds the view model and which Koin definition builds it. The qualifier and parameters still reach Koin, and the remember keys and replaceable group ids stay untouched.

One thing to watch is that the provider's store owner and the factory's store owner could differ if a state provider ever returns something other than the wrapped owner. For now they both come from the same owner. Another is that LocalViewModelStoreOwner may have no value outside a NavHost. Inside a navigation destination it should be the NavBackStackEntry. The ParamsProvider classes also capture the controller, so their constructor types probably need to change to NavHostController, and that still needs a look. The graph builder that creates these lambdas has to pass a NavHostController as well.

A test should open each driver-license destination and check three things. It should receive the expected view-model class, get the same instance across recompositions while the parameters are unchanged, and have that instance scoped to the back-stack entry, so popping the destination clears it.